The trading-hours code for the intraday chart is hard to maintain. It depends on helper classes and methods whose names say nothing about what they do, and it keeps its own session type alongside the trading-period type that the rest of the intraday chart code uses. Anyone changing session lookup has to guess what each call returns. I want this code and the trend chart that reads its sessions to work in terms of the shared trading-period type and clearly named stock, code-table and market helpers. Session totals, server-time handling and the HK-versus-normal fallback must not change.

Today TradingHours keeps two static session lists and a per-instance custom list, all built from its own TimeSpan type. The normal list covers minutes 570–690 and 780–900, and the HK list covers 570–720 and 780–960. updateFromStock clears the custom list first. It then asks a code-table singleton for the stock's ranges and for an upper value in HHMM form, where -1 means there is no server time. It turns that value into a minute of the day, so 1435 becomes 875, and it reads an hour difference. Each range is mapped through toSessionMinute into a new span. If no custom spans come out of this, a market check picks HK_SESSIONS or the normal list. computeTotalMinutes sums each span's minute count.

The logic is sound. The problem is how it reads. The collaborators are h, ah.j(), a_2 and w.e, and their accessors are a(), b(), d(), e() and f(). It is unclear what any of them means. On top of that, TimeSpan duplicates TradingPeriod, the period type the chart model already has. I would rather use the descriptive API than add comments that translate single letters. That API is Stock with getSecurity and getCodeType, CodeTable.getInstance with initEncoder, getUpperLimit and getLowerLimit, ShortPair with getFirst and getSecond, and Tool.isHK. Keeping TimeSpan and converting at the boundary would leave two types for one idea, so I will move the lists, getSessions and computeTotalMinutes onto TradingPeriod.

The mapping has to be exact. stock.e() was the code type, and it fed the range lookup. stock.b() was the security, and it fed the upper and lower lookups. a() and b() on the pair are its first and second values. The summing now calls getDuration, which is probably the same end-minus-start count that getMinuteCount gave, but I need to confirm that in TradingPeriod, because it feeds totalMinutes directly. One spot needs care. The old HK check passed stock.b(), the security, to w.e. Tool.isHK takes the code type, so the new call passes getCodeType. I need to look at what Tool.isHK does with that value and make sure it really classifies HK the way the old check did before I rely on it. I will also reword the comment so it names the new check.

Some edge cases must keep their current behaviour. A null stock, a null security or a missing CodeTable instance still leaves the custom list empty and falls through to the fallback. A null or empty range list also ends in the fallback. An upper value of -1 sets timeKnown to false, so ranges are only wrapped into one day and never shifted. getSessions still hands back the live list rather than a copy, and I am not changing that contract here.

Other code moves with this. TrendView imports TimeSpan and calls getTickCount in collectTicks. It has to switch to TradingPeriod and its matching accessor, which looks like getHourCount. I should check that this accessor returns the same tick count the old one did, because the axis spacing depends on it. Any other caller of getSessions or of TimeSpan needs the same update, and TimeSpan can go once nothing refers to it.

Tests should pin down the totals for the normal and HK lists with a null stock and with a non-HK or HK code type. They should cover the HHMM parse giving 875 for 1435 and the -1 path leaving timeKnown false. A stock whose ranges come back should produce custom sessions that win over the fallback. A second update with no ranges should clear the earlier custom sessions and fall back again.